The lookup methods in ssDao, which fetch staff, salesman name, route name, outlet name, serial and staff dummy values, only close their database cursor when the query returns at least one row. When a lookup comes back empty, the cursor stays open. Repeated empty lookups leak cursors, which can bring warnings and eventually resource exhaustion on the device. Every lookup should release its cursor whatever the result, and the values returned should not change.

Each of these ssDao methods runs a query into a Cursor c. It then moves to the first row and walks a do/while over c.moveToNext() to build the result, and it calls c.close() inside that block. On the other path, where the query returns nothing, close is never called. In the staff-dummy method that path is the else branch that sets iStaff to "". After the block each method closes iImeicheck.srDB. So the leak happens exactly when the result set is empty, which is probably common for lookups by code that do not match anything.

The smallest fix is to move c.close() below the if/else, so it runs on both paths before srDB is closed. The logged results and return values stay the same. In the staff-list method the "Retrived All StaffDatas" log stays inside the block, now ahead of the close. A try/finally would also cover the exception path, but these methods already catch Exception and close the DB in the catch. Restructuring every method that way is a larger change, and the matching Dao class is getting the same plain move, so I am keeping the two classes consistent. One edge case remains: if the query itself throws, c is never assigned, so there is nothing to close. A test should run each lookup against an empty table and check that the cursor is closed, and that the default values, such as an empty iStaff, still come back.